The flag that decides whether an image's ALLBITS signal is awaited once or twice has misleading names. In Transition it is called bFromNavigator30On32BitsMachine, and in the TransitionImageData constructor it is called bJVM11InAXBrowser. Each name points to a different browser or JVM, not to what the flag controls. Anyone reading this code gets confused. The names should say what the flag actually means.

The branch in Transition that builds a TransitionImageData sets a local boolean. It is false when the image is already loaded. Otherwise it takes the value of m_bGetALLBITSTwice, whether iImageOption is m_iConstTransitionImageNormal or not. That local is passed as the last constructor argument. In TransitionImageData the argument only chooses whether m_iALLBITS is 2 or 1. So the value is always "get ALLBITS twice", yet the local is named after a Navigator 3.0 on 32-bit platform case and the parameter after a JVM 1.1 in an AX browser case. Those names are probably left over from how the flag was first decided, and they no longer describe it.

I am renaming both to bGetALLBITSTwice to match the field they come from. I keep the logic the same, including the two else branches that assign the same value, so this stays a rename only. The constructor's parameter name and both of its uses change along with it. The callers pass the flag by position, so nothing else needs editing. No behaviour changes. Any existing test of m_iALLBITS should still pass: it should be 1 for loaded images and should follow m_bGetALLBITSTwice otherwise.